Opening a saved inspection from its row in the work queue does not open that inspection's form. The id handed to the form screen seems to be the inspection's code, not its record id. Our tests missed this because they build the form's launch intent by hand instead of tapping the row. Several other tests also reach screens by calling internals rather than going the way a user does. Tapping a work-queue row must open the right form, and the tests should follow the real user paths so they catch faults like this one.

In WorkQueueFragment the row handler loops over the entity's attributes and sets master_id when an attribute's name equals "master_InspectionCode". The variable name and the neighbouring comment say it should hold the record id, so the check should match "master_Id". The value tapped is probably what becomes the "product_id" extra for InspectionFormActivity. That means the form screen gets a code like "INSP-8" where it expects a numeric id. The fix itself is a one-word change to the attribute name.

The more serious problem is that nothing caught it. openForm builds an Intent to InspectionFormActivity itself, sets "product_id" from app.getInspectionForm().getId() and "screenName" to "PDI_LIST", and never goes near the queue. I want openForm to find the inspection's row in the work queue, tap it, and take the started intent from shadowOf(app).getNextStartedActivity(). It should then assert that its "product_id" equals the saved form's id before building the activity from that intent. That pins the bug directly. The screenName extra then comes from the fragment, not from the test.

To find the row, I pull the loop out of workQueueListsTheSavedInspections into a queueRow(app, code) helper. The helper selects tab 2 and then tab 0 so the queue reloads. For up to 200 rounds it settles, scans mPdiList for an attribute whose value equals the code, and calls onScroll at the end of the list to load the next page. It returns the matching row, or -1. The original test keeps its assertions by checking that queueRow returns at least 0 and comparing mPdiList size with the ListView adapter count. In openForm a -1 would reach tapRow and fail less clearly. That is acceptable for now, but an explicit assertion there would read better.

I take the same approach elsewhere. signIn and forgottenPasswordIsAskedForAKnownLoginOnly start the activity through AgcoStartTest.started() instead of calling Robolectric.buildActivity directly. That way startup goes through one shared path in the agco package; what that helper does still needs a look on its side. pdiSummaryOffersCopyToThePdiUser currently calls InspectionSpecs.initInspectionSpecs with "INBOX" and "SB_FORMS". Instead it taps imgView_PDI on the shown fragment, as a user would.

savedSearchListsInspectionsWithItsColumns builds a SavedSearchFragment with hand-made arguments, and savedSearchesListTheInspectionTemplates already reaches the same screen by tapping the saved-searches list. So I merge them. The template test first saves INSP-23. It then waits until the work queue's mPdiList is non-null, because the queue answers on the same broadcast as the saved search and must come first. After tapping row 0 it still checks search_id "9200". It then waits for the first row and asserts the columns master_InspectionCode, master_InspectionStatus and master_Id. Instead of reading the "report" argument, it checks that the saved_search TextView shows "My inspections". That checks what the user sees rather than what was passed in.

The key test is openForm's assertion that the tapped row launches the form with the saved id. Every test that opens a form now depends on it, so a regression in the row handler fails broadly and at once. I also update openForm's doc comment to say the form is opened from its row in the work queue.